The round summary list screen misbehaves in several ways. For teachers, the retry button fetches student plans instead of teacher plans. Choosing a plan from an event does not update the date line, and it can crash if no plan list is held yet. A failed list request leaves the pull-to-refresh spinner running and can block later loads. Scrolling can also fire a second page request while one is still in flight, which skips pages. Retry should follow the user's role, plan selection should be reliable, and paging should be orderly and recover from failures.

Right now `initData` registers with EventBus before the title, loading layout and content views are built and before `initPlanData` runs. If an event arrives during registration, which is probably possible if any are posted sticky, the handler would touch `practice_plan_tv` and `planEntityList` before they exist. I'll register at the end of `initData` instead and keep the comment about unregistering in `onDestroy`. The handler also loops over `planEntityList` without a check. It only gets filled on some paths, so I'll skip the loop when the list is null. The comment's note that a null `planId` throws still holds, and I'm not covering that case here.

On the teacher side, the success callback in the teacher plan fetch calls `bindPlanData(list)` but never stores the list in `planEntityList`. The event handler then has nothing to match against, so a teacher's date line never changes. I'll assign `planEntityList = list` before binding, only when the list is non-empty, so an empty result still leaves the header alone. The retry listener has a related problem. When `planCallBackSuccess` is false it always calls `fetchPlanStu()`, and the comment admits teachers take that path too. I'll branch on `isTeacher` so teachers call `fetchPlanTea()`. This fixes the call rather than patching around it later.

In the list response handler, `dataListView.onRefreshComplete()` and `isCallBack = true` only run inside the success branch. A failed call leaves the refresh header spinning, and `isCallBack` never goes back to true. I'll move both calls after the branch so they run for every response. The empty-adapter check below them already runs for failures, so nothing changes there.

For paging, `onScrollStateChanged` resets `mHasRequestedMore` on any non-idle scroll, so a user who keeps scrolling can start another request before the last one returns. I could make `mHasRequestedMore` persist until the callback, but the comment makes clear the scroll reset is intended. `isCallBack` already tracks the in-flight state and is set true on completion, so I'll set it to false right where the load-more request fires, next to `mHasRequestedMore = true`. I still need to confirm that the load-more condition actually checks `isCallBack`; if it doesn't, this assignment does nothing. I'll update the scroll comment to match. `current_page` still goes up before the request, and the note that a refresh resets it stays true.

Tests should cover these cases. A teacher's retry after a failed plan fetch should call the teacher fetch. An event after a teacher fetch should update the date line, and an event with no plan list should not crash. A failed list response should stop the refresh and allow a new request. Scrolling again while a page is loading should not start a second request.